The category loader is aimed at the wrong holder. It posts items read straight from the database through a cast-heavy repository dispatcher, while the folder list that observers watch lives on the media list view model. Loading a category should fill that view model's folder list, and it should run as a launchable coroutine block like the other loaders.

Today CategoryLiveDataLoader takes a CategoryHost and exposes a plain suspend load(). That function casts store.dispatcherHolder to CallbackAdapter and its delegate to CoroutineContext, then reads categoryItemsFromDatabase and posts the result into holder.items. The casts throw unless the dispatcher holder and its delegate have those types. The data also ends up in a LiveData that is not the media list's folderList. The sibling loaders are being turned into classes that implement suspend (CoroutineScope) -> Unit and take an optional Continuation, so this one should take the same shape to be launchable the same way.

I will point the holder at MediaListViewModel, read through its loadFolders(categoryId) on Dispatchers.IO, and post the result into folderList. That drops the cast chain entirely. I'm not reusing the dispatcherHolder delegate as some siblings do, because this view model has no such holder. The continuation parameter is accepted only for the common signature and is not used. Call sites that used load() now have to launch the instance, which still needs a look. A test should check that folderList receives exactly what loadFolders returns for the given categoryId.